The home-page component item classes call Kotlin's runtime helpers through short, unclear names. `Intrinsics.p` is used for parameter null checks and `Intrinsics.g` for equality. Some sibling classes go through an opaque `zb0.l0_2` helper for the same work. This makes `QqMiniGamesItem` and its neighbours hard to read, and it may tie them to helpers that do not resolve against the real Kotlin standard library. These classes should use the standard, readably named Kotlin intrinsics throughout. Constructor, copy, setter and equals behaviour must stay exactly as it is.

In `QqMiniGamesItem`, both the constructor and `copy` call `Intrinsics.p` on `_componentId`, `_link` and `subject`, though the constructor first passes `_componentId` and `_link` to `super`. The subject check is labelled "data", not "subject". `equals` chains `Intrinsics.g` over `_componentId`, `_link` and `subject`, and returns false at the first mismatch. From how they are used, `p` is clearly a not-null parameter check and `g` a null-aware equality test. The names are unclear, though, and I am not sure they exist on the stock `kotlin.jvm.internal.Intrinsics`. The standard names are `checkNotNullParameter` and `areEqual`.

I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will not add local helper methods or hand-written null checks: the standard intrinsics already have the right semantics and keep these classes consistent with the rest of the Kotlin-style model. I will keep the "data" label on the subject check so any existing exception messages stay the same. The ternary shape of `equals` and the order of comparison also stay untouched. The sibling item classes get the same treatment, which means replacing the `zb0.l0_2` import with `kotlin.jvm.internal.Intrinsics` where it appears. `QqMiniGamesItem`'s own imports still need a look to confirm that `Intrinsics` resolves to the Kotlin class.

Edge cases to watch: `areEqual` must treat two nulls as equal and a single null as unequal, matching the old helper. The null check must still throw before any field is assigned. A test should pin down that the constructor and `copy` reject null arguments and name the right parameter, with the subject reported as "data". It should also check that `equals` is true for items with matching id, link and subject, and false when any one of those differs.